Logging calls across the app go through a mix of inconsistently named helpers: `log`, `logD`, `logI`, `logE`, `logW`, `logV`, `logTrace`, `writeLog`. Readers can't tell the severity of a message without looking up each helper. We want every call site to use one consistent, explicitly severity-named set of logging helpers, so that each message's level is obvious where it is written. The messages and tags themselves should not change.

In this loader, the loop that reads the newest saved queries logs cursor counts and query/timestamp pairs through `AppUtils.log`, and the loop that deletes the older ones logs cursor counts through it. The cursor fetch logs through `AppUtils.logTrace`. The other files call `logD`, `logI`, `logE`, `logW`, `logV`, and `writeLog` for similar purposes. The names don't line up, and `log` and `writeLog` don't state a level at all. I'm moving to `logDebug`, `logInfo`, `logWarning`, `logError`, and `logVerbose` everywhere. Here, the plain `log` calls become `logDebug`, since they are diagnostic chatter. `logTrace` becomes `logVerbose`, which matches the mapping of `logV` elsewhere. I'm keeping the tags and message strings exactly as they are so existing log filters keep working. The query order ("rowId DESC") and the keep-first-five behaviour stay untouched.

The other files need the same mechanical rename, and `AppUtils` must expose the new names. I still need to check whether the old helpers are removed or kept as aliases, and whether any callers remain after the rename. The level chosen for the old untyped `log` and `writeLog` is my judgement; I should confirm it matches what those helpers actually emitted before, so nothing quietly drops below the visible threshold. A test can only pin down that the loader still returns at most five entries with empty strings for null columns. The compile itself verifies the rename.